The application class doesn't build: it depends on a cache store, a log utility with its own debug tree, and a Koin module called sharedModule, and the project provides none of them. The app needs to start cleanly (and under Robolectric tests) using what the project does provide. The process-name lookup should also work reliably on newer Android versions.

Today MainApplication imports CacheStore from app.charging.cache, LogUtils and a DebugTree from app-internal logging packages, and sharedModule from app.di.module. These references don't resolve, so the class fails to compile. The project's key-value store is SpUtil in the same package, so I import it under the alias CacheStore. That way the existing call sites in the file stay as they are. Logging moves to Timber, planting Timber.DebugTree() at the same point in onCreate. Koin gets the modules value from app.di.module. I still need to confirm that value exists and holds every definition the screens resolve. AppDatabase.isStartAntian still gates initAnalytics, and it now reads a stored boolean through SpUtil.

getProcessName reads /proc/self/cmdline. From API 28 the platform offers Application.getProcessName(), so I return that first and keep the file read as the fallback for older devices. Tests should check three things: the application starts under Robolectric with Koin loaded, the test base can call stopKoin between runs, and getProcessName returns a name.